The client gets a land event when an entity touches the ground or enters water, but nothing fires when an entity leaves the ground. Features that react to jumping or falling off an edge need this transition. Add a leave-ground event that fires on the client at that moment.

The mixin on Entity already tracks ground state across a move. It keeps a field, rcturbo$wasOnGround, and after the move it works out whether the entity landed, and if so calls OnEntityLand.handle(self). There is no hook for the opposite transition, so other code cannot tell when an entity stops being on the ground. The cheapest correct fix is to reuse the same before/after comparison. After the land check I fire OnEntityLeaveGround.handle(self) when rcturbo$wasOnGround is true and self.onGround() is now false. This keeps both events in step with one snapshot and adds no second injection point.

The new event class and handler still need to be written to match OnEntityLand. I should also check when rcturbo$wasOnGround is captured relative to the move, so the comparison really spans one move. A test should show the event fires once on jumping or walking off a ledge, and does not fire while the entity stays grounded or stays airborne. Leaving the ground into water probably also fires, since only onGround is checked.